The transmit-message classes, such as the clear-statistics message, use opening braces on their own line. That clashes with the layout other code in this area follows, which makes reviews noisy and diffs harder to read. I want these message classes reformatted to one consistent style, with opening braces on the same line, and no change to what they do.

ClearStatistics has a no-arg constructor and a constructor that forwards delay, retry, timeout, remaining tries, COM port and server number to TxMessage. It returns CLS from getCommand and a set holding ACK4 from getAckCommand. simulateResponse builds a ClearStatisticsAcknowledge carrying the grader number. All of that stays exactly as it is. The only problem is layout: every class and method brace sits on its own line. The sibling message classes such as GetStatistics and VerifyFileInformation get the same reformat, so each file should end up with "{" on the declaration line. Other files, such as the station DTO and the server model, are being moved to tabs and Allman braces, so the target style probably depends on where a file sits. I will follow each file's own target and not force one style everywhere.

I will not touch anything else while I am here. The self-referential generic on ClearStatistics (J extends ClearStatistics<J>) differs from GetStatistics, which names its concrete type, but changing it would alter the API. That belongs in separate work. No new test is needed. The check is that the module compiles and the existing message and acknowledgement tests still pass unchanged. That shows the commands, ack sets and simulated responses are the same.